The main settings screen's activity is hard to read and carries leftovers that do nothing. Values are computed and thrown away: a language list, a default-preferences lookup, a display-language map, a device-model check. Counters are reused for unrelated jobs. The installed version code is looked up a second time just to save it. Names are terse or misspelled. I want this class tidied so it is easier to maintain and review. Every visible behaviour must stay the same: tabs, drawer handling, stored preference flags, version bookkeeping and new-intent navigation.

Today MainActivity does a lot of work whose results are never used. In onWindowFocusChanged it reads LanguageConfig.supportedLanguages into a local that nothing reads. In onCreate it calls PreferenceManager.getDefaultSharedPreferences and drops the result. It builds a HashMap holding Locale.getDefault().getDisplayLanguage() under "systemLaunguage" and never passes the map anywhere. It evaluates Build.MODEL.contains("Nexus") as a bare statement. None of these affect state visible to the rest of the class, so I can delete them along with the Build, PreferenceManager and Locale imports. The default-preferences call is the only one with a possible side effect, since it may create or load that preferences file. The class only uses the "ai.keyboard.ime.pref" file, so I expect nothing depends on it, but I still need to check that no other code relies on that file being loaded here first.

The "LANGAGEStatisticalDataDefaultLauncher" flag still needs to be set on first launch. I keep the putPreference call and drop only the try block around the unused map. The key's spelling stays exactly as it is, because existing installs already have it stored.

The bigger readability problem is variable reuse. The int i serves as the tab-loop counter and later as the byte count of the file read. The int j is the tab-array length and then becomes the stored keyboard version. I give each its own name: storedVersion for the preference value, and length for the stream size. The tab loop becomes a for-each over tabTitleIds, since the index was only used to fetch each id. The tab adapter setup goes the same way. The repeated locals str, fragments and titles collapse into direct adds on tabAdapter.fragments and tabAdapter.titles. The order stays themes then local themes, so the titles still pair with the fragments by index, and the startPosition page choice still lands on the same page.

The version block looks the package version up twice. It computes currentVersionCode once, then inside the "greater than stored" branch opens an editor and fetches versionCode again with its own NameNotFoundException handler, only to store newVersionCode / 10. The branch runs only when currentVersionCode / 10 > storedVersion, and a failed first lookup gives 0, which never passes that check. So I can store currentVersionCode / 10 directly. This drops a duplicate failure path that could only ever write the same value or a 0. I am not choosing to keep a separate fresh lookup for safety, because the two calls read the same installed package within one onCreate.

The remaining changes are naming and constants. Mode 0 becomes MODE_PRIVATE, which makes the old comment unnecessary. mngr becomes assets, fta becomes tabAdapter, file_inputstream becomes inputStream, and onNewIntent's parameter intoIme becomes intent. The FragmentTabAdapter constructor stops going through a misspelled temporary. The onNewIntent ordering stays as is: fragment_position first, then ActiveEmoji forcing page 1. The neighbouring classes get the same kind of unused-local and naming cleanup, with no behaviour change.

For tests, I want to pin down several things. The tab layout still shows the two titles in tabTitleIds order, and the pager adapter has the same two fragments in the same order. With no stored version, "user_need_prompt_rate" is set and "current_keyboard_version" becomes versionCode / 10 when that exceeds 262. For example, versionCode 2631 stores 263. When the stored value is already equal or higher, nothing is rewritten. The statistics flag ends up true after the first launch. onNewIntent with fragment_position and with ActiveEmoji still selects the same pages.